Image loading across the app goes through more than one library. Most call sites use an API with unclear one-letter names like `ak.a(...).a(...).b(...)`. Others use a separate `ImageLoader`. I want one readable, standard loader everywhere so the code is easy to read and maintain. The visible behaviour must stay the same.

In MyBillInfoActivity, the order's good image loads through `ak.a(this).a(url).a(R.drawable.pic_default1).b(R.drawable.pic_default1).a(goodImage)`. Nothing in that chain says what each call does. Other call sites follow the same pattern: the first `a` takes a context, the next `a` a URL, then one drawable, `b` another drawable, and a final `a` the ImageView. That pattern matches Picasso's with, load, placeholder, error and into. So I read the two drawables as placeholder then error and keep that order. Some adapters already use an `ImageLoader` with those named methods. Moving them all to Picasso gives one library with clear names. I prefer that over keeping two loaders side by side.

The URL prefix and the drawables stay exactly as they are, so what the user sees should not change. Every file that uses `com.a.a.ak` or `com.image.loader.ImageLoader`, by import or by full name, needs its calls swapped. I also need to check that the build pulls in Picasso. A check should confirm that the image appears, and that a bad path still falls back to `pic_default1`.